When a user switches directly from one expanded asset to another in the asset share report list, the adapter sends extra row notifications for the old asset on top of refreshing the whole list. Switching should update the list once, showing only the new asset's children.

In the branch where the tapped model is not the one already expanded, the adapter first finds the old expandedModel's position. It calls notifyRangeRemoved for its childrenCount rows after that position and notifyRangeChanged for the row itself. Then it sets expandedModel to the new model and calls notifyChanged() anyway, because Section has no offset-aware insert. The full refresh already redraws the old asset as collapsed and its child rows as gone, so the targeted notifications only duplicate it. Probably they also risk a mismatch: a removal is reported just before a full change, and childrenCount may not match the old asset's rows at that moment, which could confuse the list's bookkeeping or animations.

I'll drop the targeted notifications and let the single notifyChanged() cover both assets, noting that in the comment. I won't try an offset-aware insert, since Section lacks one. The first expansion, with expandedModel null, already took the notifyChanged path and stays as it is, and the collapse branch is untouched. A test should expand A, then expand B directly, and check that only B's children appear, A shows as collapsed, and there is one full change with no range-removed notification.